When pull-to-refresh fails for lack of a network, several list screens handle it badly. This covers the stage photo pager, the home hot list, the share list, movie detail and weibo detail. The screens in question probably either leave the refresh spinner running, say nothing to the user, or throw away rows that were already loaded. What is wanted is this: a failed refresh stops the spinner, shows the usual network-failure toast, and keeps the list exactly as it was. Users should never be stuck watching a spinner that never ends, and they should never lose content they have already seen.

The change I'm writing here is a regression test for the stage photo screen. I open StagePhotoActivity with a douban id, a movie id and a movie name, and wait until the first pager page holds 5 items. Then I take that page's DRecyclerView, which is the parent of the inner RecyclerView. Inside Replies.offline I trigger a pull with Replies.pull and wait up to 5000 ms for isRefreshing to turn false. Outside the offline block I check two things. The latest toast must equal the net_failure string, and the page must still show 5 items. The failure path probably lives in the fragment's refresh callback, which may never stop refreshing on error, may skip the toast, or may clear the adapter. I still need to look at that callback to find which of these it does, and fix it in the fragment rather than in the test.

The same assertion shape goes into the home, share, movie detail and weibo detail tests, so the behaviour is pinned down the same way everywhere. What the test must fix is the order of events. The spinner has to stop while the network is still down, which is why the wait sits inside offline. The toast has to be net_failure specifically. The item count has to be unchanged, not just non-zero. The edge case I care about is the toast. Its text must come from the failed refresh, not from some earlier toast.